The ticket cache DAO, like several other DAOs, runs its cursor queries through a helper called SideSheetEdgeHelper, whose name says nothing about databases. It also decodes ticket status and item type with converter names that no longer match the converter class. This makes the data layer hard to read and keeps it tied to a confusingly named helper. The DAOs should run their queries through Room's own cursor query utility and call the current converter names. The queries, bindings and results of the ticket cache lookups must not change.

TicketCacheDao has several relationship-filling methods, and they share one pattern. Each builds a RoomSQLiteQuery with one placeholder per key and binds the keys, either through StringBuilderHelper.bindKeyArg or with bindString in an iterator loop. It then gets a cursor from SideSheetEdgeHelper.queryCopyingWindows, casting this.holder to RoomDatabase and passing false as the last argument. It walks the rows inside a try block whose finally closes the cursor. Some methods look up a column by name with AppUtilsKt.findColumnIndex, such as "productIdentity" or "ticketId", and return early when it is -1. Others read fixed positions, where column 9 is the junction's ticketId. The last method maps the status int and the item type int through ValueMapper.toTicketStatus and ValueMapper.toItemType.

The need is not a runtime bug. The query entry point lives in app.database.query under a name that suggests UI edge handling, which hides what every one of these call sites does. Its signature takes the database, the query and a boolean, which matches Room's DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean). DBUtil.query is the call Room's generated DAOs use. With false as the flag, it probably just runs the query without copying the cursor window into memory. I still need to confirm that queryCopyingWindows is a plain pass-through to the same behaviour. If it does extra work, switching would change the results.

I could keep the helper and only rename it. Calling DBUtil directly removes a layer that adds nothing, and it swaps this file's SideSheetEdgeHelper import for Room's DBUtil import. The same switch is needed in CacheDao, ReceivableDao, QueryResultCallable and PromoStore, so after this no caller should reference SideSheetEdgeHelper. I'll search the project before deciding whether to delete it. The converter calls follow the same reasoning. ValueMapper's int decoders are now intToTicketStatus and intToItemType, and CacheDao uses intToItemType too, so this DAO has to use the same names or it won't compile. I keep the casts, the false flag and the valueMapper.getClass() null check exactly as they are.

The edge cases stay as they are, and I must not disturb them. When the named column is missing, the method returns with nothing filled, and the finally block still closes the cursor. Only the line that obtains the cursor changes, so that path is unaffected. The fixed-position reads depend on the SELECT column order, and that is untouched. originalQuantity, voidQuantity and acceptedVoidQuantity are still required, and that check is unchanged. One risk is that intToTicketStatus or intToItemType handle an unknown int differently from the old names. I need to look at ValueMapper to confirm they are the same mapping and not new semantics.

Other files change alongside this one. Some switch their HashHelper import to the hashing package. Others swap DateTime for org.threeten.bp.ZonedDateTime, which matches the existing "Expected NON-NULL 'org.threeten.bp.ZonedDateTime'" messages. Others rename converters to toTransactionKey and toDecimalAmount. Those have to land together with this file so the module builds. Each one is mechanical, but I should compile the whole module rather than trust each file on its own.

A test should run each fill method against an in-memory Room database. It should check that the maps fill with the same entities as before, including ticket status and item type decoded from known int values. It should check that the fill methods leave the maps empty and do not throw when the keyed column is absent. If practical, it should also check that the cursor is closed on both the normal path and the early-return path.